In the loop that copies `btns05` entries into `btnsArr`, the current-entry variable is called `tmpBtnObj`. The name reads as a throwaway and does not match how the code refers to button objects. I want a clearer name, with no change in behaviour: the calculator entry ("计算器") must still be skipped on device type "01".

The loop over `btns05` takes each element with `getJSONObject(i)` into `tmpBtnObj`. If `dev_type` equals "01" and the object's "label" is "计算器", it skips that entry. Otherwise it appends the object to `btnsArr`. The "tmp" prefix suggests a short-lived scratch copy, but the object is exactly what goes into the result. The name adds noise without telling the reader anything. I'll rename it to `btnObj`, which says what it holds.

The variable is local to the loop body and used only in the `getString("label")` check and the `put` call, so I rename it in those two places plus the declaration. The loop bounds, the null guard on `btns05`, the calculator filter and the order of entries in `btnsArr` stay exactly as they are. Nothing outside this block refers to the name, so nothing else needs to change. A test should confirm that for device type "01" the calculator entry is still left out of `list`, and that for other types it is kept.